The signal settings action handler is hard to read and maintain. Its base type, its listener type, its return value and the calls that show dialogs all go through short, unclear names (l_2, m_2, j_2, i0, o()), and the countdown dialog's fields use names that no longer match the dialog class. It also keeps unused local reads of constants. The sibling handlers and listeners on the additional signal settings screen are being moved to standard Kotlin function types and plain FragmentManager calls. This handler should match them, with no change to what the user sees or to which setting each dialog writes.

Today SignalSettingsActionHandler is a one-argument function object that takes a SignalSettingsAction and returns a unit value. For ShowSoundSelectionDialog it builds a SoundSelectionDialog through its companion and shows it with the tag "TAG_SOUND_SELECTION_DIALOG". For the countdown start and end actions it fills in a CountdownSelectionDialog's title, description, initial, min and max seconds and listener, then shows it under "TAG_COUNTDOWN_SELECTION_DIALOG". For ShowAdditionalSignalSettings it starts AdditionalSignalSettingsActivity with the type's key in "EXTRA_SIGNAL_TYPE". Any other action type does nothing. The problem is not behaviour but legibility. Several framework touchpoints use an unclear name, so a reader can't tell that i0 is show or that o() returns the support fragment manager.

The sibling classes make the target clear. SignalDialogHandler, FirstValueListener and SecondValueListener now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit, and SignalDialogHandler calls show(getSupportFragmentManager(), tag). I want this file to use the same names, so the signal settings package reads the same way throughout. The sound dialog is now reached through SoundSelectionDialog.Factory.newInstance. The countdown dialog lives in ui.signal, and its fields are named title, inputText, defaultSeconds, minSeconds, maxSeconds and onTimeSelected. I map description to inputText, initialTimeSeconds to defaultSeconds, and the min and max fields one to one. The values still come straight from the action.

I could add type arguments to Lambda and Function1, as the siblings do. But this class currently uses raw types in its declaration, and invoke takes an untyped argument that it checks with instanceof. So I keep the declaration raw and change only the names. The local listener variable can still be typed as Function1<Integer, Unit>, because that is what onTimeSelected expects. The Lambda constructor probably takes an arity, so the constructor further down still needs a look to make sure it passes one.

The int noAction locals read NO_ACTION from the dialog and activity classes and then never use it. I drop them. The only effect of such a read is possibly forcing class initialisation earlier, and each branch constructs or references those classes right after anyway. The comment about the intent extra says the type is read back with valueOf. It should name whatever AdditionalSignalSettingsActivity really uses to turn the key back into a type, probably fromName now. I need to check the reader before I rewrite the comment.

The edge cases to keep are pairing and fall-through. The start and end dialogs share one fragment tag. CountdownSelectedHandler casts its action to the start type, so it must stay paired with the start branch, and SignalSettingsValueListener with the end branch. Swapping them would throw a ClassCastException. Actions outside the handled types must still return Unit.INSTANCE without side effects. The sound dialog still gets 2 as its second argument, and the handler still receives the action itself, so it can tell which sound was chosen.

A test should pin down the following. Each action shows the right dialog type under the right tag. The countdown dialog's title, inputText, defaultSeconds, minSeconds and maxSeconds equal the strings and action fields. The start action gets CountdownSelectedHandler and the end action gets SignalSettingsValueListener. ShowAdditionalSignalSettings launches AdditionalSignalSettingsActivity with "EXTRA_SIGNAL_TYPE" set to SignalSettingsTypes.toKey of the type, and that key round-trips on the reading side. An unrelated action changes nothing and returns Unit.INSTANCE.